BookmarksViewModel still asks for a BookmarkManager, but the presenter side now hands out bookmark storage only as an ItemRepository. So the bookmarks screen cannot be wired from what the presenter component actually provides. The view model should depend on that same ItemRepository and read bookmarks from it. The screen's behaviour should not change: the bookmarks list, the menu handling, and the rejection of null arguments all stay as they are. This matters because the bookmarks screen cannot be built without it.

Today BookmarksViewModel imports BookmarkManager from the app bookmarks package and stores it in a field called bookmarkManager. Its constructor takes an AppMenuManager and a BookmarkManager and checks both with Intrinsics.checkParameterIsNotNull. The bookmarks LiveData is built lazily by BookmarksInitializer, which probably reads from that field. Meanwhile the presenter component's accessor for this service returns an ItemRepository. That accessor is getting a name that matches its type, and its backing field is still called bookmarkManager. So the type the view model asks for no longer matches what is provided.

I'll change the import, the field type and the constructor parameter type to ItemRepository. I'll keep the name bookmarkManager on both the field and the parameter. That keeps the null-check message "bookmarkManager" unchanged, and it lines up with the provider name the new Dagger factory uses. I could keep BookmarkManager and wrap the repository in an adapter, but that adds a layer for no gain when the component already exposes ItemRepository. I still need to check that ItemRepository offers the call BookmarksInitializer makes and returns the same Flowable of Bookmark lists, so that LiveDataReactiveStreams keeps working.

Alongside this, the BookmarksViewModelFactory has to build the view model from a Provider<ItemRepository>. Any other code that constructs this view model with a BookmarkManager needs a look. A test should build the view model through the factory with stub providers. It should check that the bookmarks LiveData emits what the repository supplies, and that passing null for the repository still throws with "bookmarkManager" in the message.